The launcher and pause-menu themes repeat the same raw ARGB colour literals across many drawables and views, such as the gold trim and the deep plum backdrop. One palette tweak means hunting down every copy, and copies drift apart. Each shared colour should be defined once per theme so changes stay consistent.

In LauncherTheme, backdrop() starts its TL_BR gradient with the literal 0xFF240719. The non-primary button stroke is the literal 0xFFE6AA49. These are the same deep plum and gold that other launcher pieces probably use as well. The pause side has the same problem. PauseTheme frames, PauseControlsView, PauseSettingsView and TradeMenuView between them spell out 0xFFD9B576, 0xFF947346, 0xffffdda1 and 0xffFFEBCD by hand. I want named constants instead, like PLUM and GOLD in LauncherTheme, and GOLD, BRONZE, LINING, TITLE, IVORY and INK in PauseTheme. The other views then reference those constants.

The launcher gold (E6AA49) and the pause gold (D9B576) are different values, so I keep two separate GOLD constants rather than merging them. Merging would change what users see. Every constant has to equal the literal it replaces, so rendering stays byte-identical. One-off shades, such as the 0xFF2D0B1C gradient stop and the primary stroke 0xFF71411C, stay as literals. A test could assert that each constant matches its old value and that the backdrop and button colours are unchanged.